The tests that open the trade tab still fire the tab button's click handler directly. Every other step in these screen tests goes through the shared tap helper, so this path never gets a tap the way a user's finger would. These taps should be delivered the same way as the rest, so the tests check what a user actually gets.

Right now two loops in this test call performClick on rb_trade. Each loop waits 250 ms, clicks, waits 250 ms again, and stops when "模拟交易" or commentsort appears. The comments say why the loop exists: the tab bar drops taps that come within 800 ms of the last one it accepted. performClick calls the listener directly. It probably skips whatever AppLauncher.tap does that a user's touch would also do, so a hidden or disabled button could still be "clicked." I want the tab switched by the same helper that already taps by text or id on the decor view, such as the "管理" tap that comes right after.

I'll pass the found view straight to AppLauncher.tap. I still need to check that a single-View form of it exists. The retry loops, their bounds and their waits stay as they are. The 800 ms throttle is the reason they exist, and a real tap goes through it just as a direct click does. The same swap belongs in the other screen tests that still call performClick: the trade tab, login, album sheets, pay buttons and follow toggles. Two of them carry comments saying a control is "clicked directly": one because it sits below the screen, one because its sheet shows no words yet. Those controls need a check that tap can still reach them. The existing assertions stay as the test: the trade tab appears within 20 tries, and the flows downstream still pass.